In the query that builds a product document from order-detail rows, two local variables carry misleading names. The value read from column 5, which falls back to the user's phone, is called singlePrice even though it is a user name. The color value read from the "color" column is called productFormat. Rename them to match what they hold, so readers stop misreading this mapping code. Behavior should stay exactly the same.

When the first row of an order is read, the query takes the string at cursor index 5 and stores it in singlePrice. If that string is null or empty, it uses index 6 instead, and the inline comment says this is the user's phone. The result is then passed to the ProductDocEntity constructor right after transactionType. A price would never fall back to a phone number, so the value is clearly a user name (or a contact identifier), and the name singlePrice invites someone to treat it as a number or to move it into the price position by mistake. Further down, the int read from the "color" column is stored in productFormat and then passed as the first argument to ColorInfo, which suggests a format code when it is actually a color value.

I'll rename them to userName and color. I keep the reads, the fallback condition, the argument order and the constructor calls exactly as they are. Both are locals scoped inside the loop body, so nothing outside this method refers to them, though it is worth a quick search that no later line in the loop uses the old names. Because behavior is unchanged, no new test is needed. Any existing test of this query should still pass, including the empty-name fallback to the phone at column 6.